The layout binding classes, BottomSheetEditMemberRoleBinding among them, are built on the project's own binding helpers. They implement the in-house LayoutBinding interface, look up child views through BindingViews, and inflate through LayoutIds. We want these classes to implement the standard AndroidX ViewBinding interface and use its child-view lookup, so that code written for ViewBinding can accept them directly. Layout references should come from the SDK's current layout class. Behaviour must not change: every view stays required, the checks run in the same order, and the first missing id is the one reported.

BottomSheetEditMemberRoleBinding implements LayoutBinding from the local binding package. inflate() calls inflater.inflate with LayoutIds.bottom_sheet_edit_member_role and attachToRoot false, then adds the root to the parent itself when attachToParent is true. bind() walks a labelled missingId block. It sets id to each ResourceIds constant in field order (cv_cancel, cv_options, progressBar, tv_cancel, tv_set_admin, tv_set_member, tv_set_owner), casts the result of BindingViews.findChildView, and breaks out on the first null so the code after the block can report that id.

What is needed is interoperability. The class should satisfy androidx.viewbinding.ViewBinding rather than a custom interface, and the lookup should go through ViewBindings.findChildViewById. The same swap is happening in the sibling bindings, such as BlackListItemBinding, BottomSheetFragmentMyQrCodeBinding and BottomSheetBurnAfterReadingTimeBinding, and those also move their inflate call from LayoutIds to Layout2. I'll follow that pattern so the classes stay uniform.

I could keep BindingViews as a thin wrapper around the AndroidX call, or have LayoutBinding extend ViewBinding. Either would leave two parallel abstractions in place, and the goal is to depend on the standard one. So I'll replace the imports and each call directly and leave the missingId control flow alone. The only edits are the two binding imports, the LayoutIds import, the implements clause, the inflate layout constant and the seven lookups. The ResourceIds import stays, and so do the casts, the null checks and the order of the checks.

Some things need a check rather than an assumption. The class must still provide getRoot(), which ViewBinding requires. That method falls in a part of the class I'm not editing, so I need to confirm it exists and returns the ConstraintLayout rootView. Layout2.bottom_sheet_edit_member_role has to exist and point at the same layout that LayoutIds did. I also need to confirm that findChildViewById searches the same way findChildView did, so a view nested at the same depth is still found. The module must declare the viewbinding dependency. Any caller that typed a variable as LayoutBinding needs updating, and once nothing imports BindingViews or LayoutBinding, those classes can probably be deleted. The remaining binding classes should be swept the same way.

A test should inflate the sheet with every view present and assert that all seven fields are non-null and that getRoot() returns the inflated root. It should then remove views one at a time and confirm bind() throws with the id of the first missing view in field order. Removing two views, say tv_cancel and tv_set_owner, should report tv_cancel. It should also cover attachToParent both ways, checking that the root is added to the parent only when the flag is true.